Every call made through the WedmCutOrderBuilder remote stub fails against the current server. This covers commit, cutOrder, setCutOrder, getCommittedObjects, getObject and tag. The server no longer recognises the method identifiers the stub sends, so remote invocation is rejected. Other builder stubs that share the same methods have the same problem. The stub needs to identify each method the way the current server expects, so that cut-order settings can again be read, changed and committed remotely. Method names, argument types and return types stay as they are.

Each method in WedmCutOrderBuilder_impl_Stub forwards to this.ref.invoke with its Method object, an argument array (null or the boxed arguments) and a hard-coded long. The long is the hash the remote side uses to pick the operation. The comment above the commit call says that changing the number, or the commit signature, breaks the call against an unchanged server. The converse also holds: a server whose hashes have moved rejects this stub. The most likely cause is that the server now computes different values for these signatures. So the fix is to put the current server values into the stub, not to touch casts, arguments or the exception handling.

The methods that also appear in other builder stubs are commit, getCommittedObjects, getObject and tag. They have to carry exactly the same new values as in FeaturesBatchOperationBuilder, BuiltUpManModeBuilder and FeaturesToTagBuilder, because the hash follows the signature, not the stub class. Those four values are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The methods unique to this builder, cutOrder and setCutOrder, get their own values, 7351967133085426036L and 1877338915164578970L. The other stubs need the same treatment for their own specific methods, and there are probably more stubs in the project that still need a look.

I could compute the hashes at runtime from the Method objects instead of keeping literals. I would rather keep the existing pattern, though. Every stub already hard-codes its hashes, and mixing approaches would make it harder to check that each value matches the server. The risk with literals is a typo or a value swapped between methods. Any mismatch only shows up when that particular method is called remotely.

A test should call every stub method against the current server and check that each one completes instead of failing on an unknown method. It should cover the argument-carrying setCutOrder as well as the getters and commit. A second check should confirm that the shared methods use identical hashes across all builder stubs, so one stub cannot drift from the others.